The theme accessor that every seek bar, tint and text colour reads is named as if it returned a theme index. It actually returns an ARGB colour that callers use directly. That misleads anyone reading or extending the theming code. The accessor should be named for what it returns, and every caller should be updated so behaviour is unchanged.

Today the equalizer fragment's theme refresh recolours the bass and virtualizer seek bars by passing `colorTheme.getThemeIndex()` into `setProgressColor`. After recolouring, it reapplies the bass, virtualizer and band rows so they redraw. The same accessor feeds ARGB values elsewhere: the rocker view's thumb colour, where a comment already says the value is used directly as an ARGB thumb colour. It also feeds switch and checkbox tints in `ThemeManager`, `ColorPalette.getColor` via `setAlphaComponent`, and the floating volume dialog. Nothing treats it as an index, so the name is simply wrong. I'm choosing a rename to `getThemeColor` over adding a second accessor beside the old one, because two names for one value would keep the confusion alive.

The rename has to reach every call site at once, including the logger's theme record, or the build breaks. Any other implementers or overrides of `BaseColorTheme` still need a look. The return value itself is unchanged. A test should pin that each seek bar's progress colour still equals the theme's colour after a theme switch.